On the cash sales receipt screen, the socket service binding can end up bound twice or leaked when the service process dies and reconnects. Also, tapping the already-selected personal/business toggle deselects it, leaving no issue type chosen. Both should stay consistent.

Right now serviceBound only becomes true in the connection callback, and onServiceDisconnected sets it back to false. But a disconnect from a crashed service does not remove the binding; the system keeps it and reconnects later. So after a disconnect the flag says unbound, and the next pass through the !serviceBound check would call bindService again, and any unbind logic keyed on the flag probably skips unbindService and leaks the connection. I'll set serviceBound from bindService's return value, so it reflects whether the binding is registered, and stop clearing it on disconnect. Whether onServiceConnected still sets it, and how unbinding uses it, still needs a look.

The toggleGroup already uses single selection, but that still lets a user uncheck the selected button and leave nothing checked. Requiring a selection keeps personal_button or the business button always checked. A test should verify tapping the checked button keeps it checked and that a simulated disconnect doesn't trigger a second bind.